In the tweet detail screen, some local variable names are misleading. The 44dp title bar height converted to pixels is called `pxToDp`, which says the opposite of what the value is. The video duration parts are called `sir`, `mid` and `max`, which gives no hint that they are seconds, minutes and hours. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the title setup, `DipUtils.dip2px` turns 44dp into pixels, and the result is stored in `pxToDp`. That name describes the reverse conversion. The value is added to `statusBarHeight` to give `titleHeight` for the title view's layout params. It is the bar's own height in pixels, so I'll call it `barHeight`. In the duration display, `tweet.getDuration()` is split into `second % 60`, `(second / 60) % 60` and `(second / 60) / 60`. These are seconds, minutes and hours, but they are named `sir`, `mid` and `max`, and `max` also reads like a maximum. I'll rename them `seconds`, `minutes` and `hours` and pass them to the `%02d:%02d:%02d` format in that same hours, minutes, seconds order.

This is purely a rename. The arithmetic, the format string and the argument order stay identical, and all the variables are local, so nothing outside these two methods needs to change. I'm leaving the outer `second` variable as it is to keep the edit small. A test could check that a duration such as 3661 still formats as "01:01:01", and that the title height still equals the status bar height plus 44dp in pixels.